The utility bridge tests never check what the advertising-id bridge reports on a device without Google Play Services. That is the common case for the Robolectric environment and for some real devices. Initialize looks up the id on its own thread. Once that lookup finishes, callers should see a definite "unavailable" status and an empty id, not a stale or null value. The APK path check should also fail if the path comes back null.

Initialize starts the advertising-id lookup on a separate thread, and GetDeviceAdvertisingIdStatus reports 3 while that lookup is still running. A test that reads the status right away would race the background thread. So I'll poll while the status is 3, sleeping 10 ms between reads and stopping after at most 500 tries. Then I assert the status is 2 and GetDeviceAdvertisingId returns "". With no Play Services in the test environment, that pins the unavailable path. If the lookup hangs, the loop ends and the assertion on 2 fails with the stuck value, so the test doesn't spin forever. I'm choosing polling over a fixed sleep because a fixed sleep is either slow or flaky. Adding a completion hook to the bridge just for tests would change production code for no real caller.

Separately, the existing APK path check compares GetApkPath against the application's sourceDir. If both were null, assertEquals would pass without proving anything. An assertNotNull ahead of it, with its static import, closes that gap. The other test class's companion updates are unrelated to these two checks.